BaseModuleJobsTest changes the static BaseConfiguration settings (platformType, isLogFile) and never puts them back. The changed values leak into whichever test class runs next in the same JVM, so results depend on test order. Each test should leave that configuration as it found it.

BaseModuleJobsTest's setUp only grabs the Robolectric application and calls EnContext.init. Some of its tests probably assign BaseConfiguration.platformType and BaseConfiguration.isLogFile directly, to steer which jobs run or whether logging goes to a file. These are static fields, so whatever a test leaves in them outlives the test. Later classes sharing the JVM or classloader then start from a configuration they never set, and their outcome depends on execution order.

I want to capture both values when each test instance is built and write them back in an @After method. Instance fields work because JUnit creates a fresh instance per test, so each field initializer runs before that test's @Before and the save is always from a clean state. Restoring in @After, instead of resetting to fixed defaults in @Before, keeps whatever the environment had configured and also fixes leakage out of this class. If other static settings are touched here they would need the same handling, and that still needs a look. To check the fix, run this class followed by another that reads these fields and confirm it sees the original values.